DeviceTypeJson and other model classes still take their JsonClass annotation from app.json rather than Moshi's own package. Moshi should recognize these models and generate adapters for them. DeviceTypeJson should also expose deviceTypes as a typed list of DeviceTypeItemJson rather than a raw List.

DeviceTypeJson already marks its constructor parameters with com.squareup.moshi.Json, but its JsonClass import points at app.json. So the class-level annotation probably isn't the one Moshi's code generation looks for, and no adapter would be produced. The same app.json imports, together with a JsonField annotation, turn up across the schema, backup and local model classes, for example GatewayScheme, GatewaySchemaEntry, EnumProperty, DimmableGenericFixes, DeviceDataJson and LocalProjectData. I'm moving all of them to com.squareup.moshi.JsonClass and Json, keeping every name string unchanged so the wire keys stay the same.

In DeviceTypeJson, the deviceTypes field and getDeviceTypes() use a raw List, even though the constructor already accepts List<DeviceTypeItemJson>. I'm giving the field and getter the same element type so callers don't need unchecked casts. The constructor's Intrinsics non-null checks stay untouched. Anything else still importing app.json needs checking. A test should parse a sample with ble_device_type and device_types and assert that the list elements come back as DeviceTypeItemJson.